The second button on the main screen does nothing when tapped, unlike the other menu buttons. It should open a simple tap counter that adds one per tap, keeps its value after the screen is left and reopened, and can be reset to zero after confirmation.

In MainActivity, initView wires mainBtn1, mainBtn3, mainBtn4 and mainBtn5 to the activity as click listener. mainBtn2 has no listener, so tapping it does nothing. onClick then compares the view against each button in an if/else chain and starts DataActivity, SettingActivity and so on. The fix is to register mainBtn2 in initView and add a branch in onClick that starts the new CountActivity. This follows the existing pattern, so I prefer it to a separate anonymous listener. I keep the branch between mainBtn1 and mainBtn3 so the chain stays in button order.

CountActivity holds the count in SessionManager, not in a field or saved instance state. That is how it survives finishing and relaunching. It probably needs new getCounter and setCounter accessors, and its own layout needs countView, plusBtn, resetBtn, back and bannerArea. A Robolectric test should click mainBtn2 and check that the next started intent opens CountActivity. It should then count three taps and confirm that a fresh instance still shows 3. It should also check that reset changes the value only on the positive dialog button, and that the negative button leaves both the display and the stored value alone.